Parameter names across the presenters, interactors and view interfaces have drifted away from what the values mean. Several interfaces declare names that don't match their implementations, and parameters carry the "m" member-field prefix. In StationMapPresenter.getStationList the parameters are named like fields. Names should be consistent and honest so readers aren't misled.

In StationMapPresenter, getStationList takes its parameters as mLatLngBounds, mLocation and mSearchContent. The "m" prefix is the convention for member fields such as mStationMapInteractor and mStationMapView, so these parameters look like fields inside the method body. That is confusing in a method that also uses real fields. The interface IStationMapPresenter is worse: it declares distinguish, timeType, brandCode, sortType and needGun, which don't match the values this implementation sends to getGasStationNearby. I will rename the implementation's parameters to latLngBounds, location and searchContent. I will also align the interface so it declares searchContent, isPartners, kind, pageNo and pageSize.

This is rename-only. The order and types stay the same. The isPartners == -1 mapping to null stays, and so does passing longitude before latitude. Since Java binds arguments by position, no caller changes. The same cleanup applies to the sibling interfaces and classes, such as the isLoadMore flags and the VerifiedPresenter locals. No new test is needed. A compile plus the existing station-map flow is enough to confirm that nothing moved.